ContainerFragment imports the generated navigation action GotoEditFragmentAction under the alias OpenSelectedAction. That hides the real class name and makes the navigation call harder to trace and search. The code should refer to the action by its actual generated name, and navigation behaviour should stay exactly the same.

Right now ContainerFragment imports app.nav.GotoEditFragmentAction aliased as OpenSelectedAction. The only use I know of is in the selectedNameEventLive observer, which builds the action with chosenName, puts fontIndex into the argument map inside an apply block, and passes the result to findNavController().navigate. The alias adds nothing, and anyone grepping for GotoEditFragmentAction won't find this call site. So I drop the alias, import the class plainly, and call GotoEditFragmentAction(chosenName) directly. I'm not adding a new wrapper function, because that would bring back the same indirection.

I'll check that no other reference to OpenSelectedAction is left in the file, since a leftover one would fail to compile. The constructor arguments and the fontIndex handling don't change, so the destination and its arguments stay the same. A test should check that choosing a name still navigates to the edit destination with both the name and fontIndex arguments set.